Ad targeting sends the wrong demographics. Female users are reported as male and male users as female. Every stored birthday also reaches the ad request one month late. Ads should be targeted with the user's real gender and real birth date.

Today applyTargeting passes 1 to setGender when the gender preference matches "F" and 2 when it matches "M". The ad SDK probably defines male as 1 and female as 2, so the two literals are reversed. The birthday has a separate bug. GregorianCalendar takes a zero-based month, but getBirthMonth probably returns a 1-based month. So June becomes July, and December (12) is read as index 12, which lenient rollover turns into January of the next year.

The fix swaps the two literals and passes getBirthMonth minus one. I would rather use the SDK's named gender constants than bare numbers, but keeping literals matches the current style. I still need to check that getBirthMonth and getDobMonth store the month the same way. A test should pin that "F" gives 2, "M" gives 1, and a stored date of 12/25 produces 25 December of that same year.